The settings screen always lists a Disconnect row, even when it is opened without any TV connected. Tapping it brings up a disconnect dialog for a session that does not exist. The row should appear only when settings is opened from the remote with a live TV session, so the list never offers an action that cannot apply.

Today the settings list always includes a disconnect entry at position 7, whatever the entry point. The existing eachRowDoesItsJob test depends on that: it opens settings(0), clicks row 7 and looks up a DisconnectDialog by the view tag 3035 on the decor view. That flow has no Session, so the dialog has nothing to act on. I plan to make the adapter add the disconnect row only when the screen comes from the remote and a smart session is active. Hiding it is better than disabling it or making the dialog a no-op, because a visible row that does nothing is still confusing.

For tests, the settings(0) case should check that the RecyclerView adapter holds exactly 7 items, which proves the disconnect row is gone there. The click on row 7 and the DisconnectDialog check belong in the from-remote test. That test sets App.smartSession first, clicks row 7, waits, and finds the dialog through the shared dialog(...) helper rather than the hard-coded tag. The rest of that test, picking infrared and expecting BYE on the TV, should still pass with the dialog opened first, but I need to confirm it.